The realtime translation page goes wrong after the user turns the phone or starts and stops listening a few times. One network error can raise the error toast more than once and can trigger more than one restart. After a rotation, the page can act on an end or error from an earlier session as if it just happened. As a conversation grows, the newest line can end up below the visible area. Each event should be handled once and the latest line should stay in view. The tests for this page should check all of this.

Right now `observeData` in the fragment registers every callback twice: once with `observe(this)` and once with `observeForever`. The owner is the fragment, not its view. The fragment swaps its view itself in `onConfigurationChanged` and `toggleRotation` and runs `initViews` again. So each swap adds another pair of observers, and the forever ones are never removed. After one turn of the phone, a single service error runs the toast-and-restart handler several times.

There is a second problem. `translateEnd` and `serviceError` keep whatever value they last had. A freshly registered observer gets that value straight away. So after a rotation, an error or end from an earlier stream replays as if it were new. The third problem is scrolling: `scrollToPositionWithOffset` is given `getData().size`, which is one past the last index, so the newest row is probably not brought into view.

I plan three fixes. In `observeData` I drop the `observeForever` call and call `data.removeObservers(this)` before observing. That leaves each LiveData with one observer, however many times `initViews` runs. I considered switching the owner to `viewLifecycleOwner`. But the view here is replaced by hand, not through a fragment view recreation, so that owner would probably not end when the old view goes away. `removeObservers(this)` is the simpler fix. One catch: it removes every observer the fragment owns on that LiveData. Whether anything else observes the same data with the fragment as owner still needs a look. In `startTranslate` I reset `translateEnd` and `serviceError` to false before starting a new stream, so new observers see false. For scrolling, I use `size - 1` in all four places.

The tests need the `ActivityController`, not just the activity, so they can call `configurationChange()` after `RuntimeEnvironment.setQualifiers`. I will add a helper for "the user taps the orientation icon and the phone turns". I will also add one that hands the service an utterance and reports whether it became the last visible line of a pane. `visibleTexts` reports what is on screen, so the helper probably checks the scroll fix as well.

In the first test, after the two translated lines, I hand six more utterances. The last source line and its translation must both be the last visible rows. After stopping, "再见" must not be heard. The export test should check the dialog's visible texts before clicking. The expected texts are "Export", "All", "Translated text", "Source text" and "Cancel".

The error test carries the main checks. It clicks the top button three times (listen, stop, listen) to build up any extra observers, then turns to landscape. There, none of `upArrow`, `go_into_rtasr` or the left and right language buttons should be shown. It then turns back to portrait and hears "Back upright" in the upper pane. Next it raises a network error and idles past the 2 s restart wait. The toast count must be exactly 1 and its text must be `error_moving_service`. A later utterance must still be heard, which shows the restart produced one working session. The old `isListening` check on the button text is no longer needed once hearing is checked directly.